The clear-value editor's selected list does not stay in step with the field tree. "Remove all" unchecks only the currently selected node rather than every checked field, and each refresh of the list adds the checked leaves again on top of what is already there, so entries pile up. Both the list and the resulting expression should reflect exactly the checked leaf fields.

In RemoveClick, a String param unchecks that single id. Any other param means "remove all", but the code iterates getTreeState().getSelectedNodeId(). That is the highlighted node, not the set of checked ones, so most checked fields survive a remove-all and then reappear in the expression built by restoreExpression. The fix is to iterate getCheckedNodeIds() instead.

The refresh path has a second fault. It takes getCheckedNodes(), drops parents (nodes marked isParent or having children), and then calls addItems on f7SelectedList without clearing it, so every refresh duplicates earlier entries. Clearing the list with removeAllItems before adding mirrors the check state exactly, which is simpler than diffing the old list against the new one. The javadoc on RemoveClick should say "remove all" unchecks every checked node. A test should open the editor with an initial expression such as "amount:qty", check and uncheck leaves, remove all, and assert that the list and the host's expression hold only the checked leaves.